The photo source classes expose their type, display name, account, icon and "add from" flag through Java-style getter functions, such as getName() and getIcon(). I want them exposed as idiomatic Kotlin properties instead, so Kotlin callers read `source.name` and not `source.getName()`. The values each source reports must stay exactly the same.

Right now LocalPhotoSourceData, like its siblings (Excluded, Group, ChatFeed, Bratevex, Facebook, Google, Instagram), overrides getter-style functions from PhotoSourceData: getPhotoSourceType, getName, getAccount, getIcon and getShowAddFrom. Local returns the LOCAL type, the camera-roll label, a null account, the local photos logo and false. These are really read-only attributes, so I'll override them as `val` properties with custom getters. That keeps them computed on every read. This matters for name, which resolves a string through context.app().str. It matters more for the Facebook, Google and Instagram accounts, which read Preferences each time and must reflect signOut. So a stored backing value won't do.

The override names only line up if PhotoSourceData declares matching abstract properties. That base class needs to change at the same time, in whatever form it has now, so I'll check it. Every call site that uses the old getter names also needs a look, probably in picker UI code. Any Java callers keep working through the generated getters. A test should check that each source still returns its type, label, icon and showAddFrom value. For Local that means null account and false showAddFrom. For Google it means showAddFrom is true.